Nodes that no parent layer places, such as lookahead roots, currently have no placement scope at the host view level to be placed through. The host view should expose its own root-level placement scope so that such nodes can be placed consistently.

Right now the host view holds the composition and a SnapshotObserver for the tree's layout reads, but it keeps no placement scope of its own. Each measured layer (a LookaheadLayer) carries its own CanvasScope, and parents place their children through it. A lookahead root, or any node whose parent is not a layer, has nothing above it to supply that scope. So I am giving the host a single final CanvasScope field, created once with the view, and a public getPlacementScope() accessor. Creating a fresh scope on every placement would also work, but it would allocate on each pass, and callers could no longer rely on one stable root scope.

The lookahead placement code and whatever places root nodes will probably have to be changed to fall back to this scope when no parent layer exists. That still needs a look. A test should check that the getter returns the same instance on every call. It should also check that a lookahead root gets placed through the host's scope.